The detail schedule views and their adapters type their owner parameter with an unclear single-letter name, `androidx.lifecycle.v`. Nobody can tell what callers must pass, and it is probably not a real public type. These signatures should use the proper AndroidX lifecycle owner type so they read clearly and callers can pass a normal owner.

DetailScheduleLabelsView takes an optional `viewModelStoreOwner` whose type is `v?`, imported as `androidx.lifecycle.v`. The same short type runs through the related code. TabbedItemsAdapter stores it as `lifecycleOwner`, and ScheduleCardAdapter, HighlightCardAdapter, DetailScheduleView, CompactDetailScheduleView and NetworkHubHeroView take it too. AuthLauncherViewModelLazyFactory uses `v`, `s0`, a single-letter Koin qualifier and `b` in the same way. In TabbedItemsAdapter, HighlightCardAdapter and NetworkHubHeroView the value is called a lifecycle owner, so I am typing it as `LifecycleOwner`. The other files need the same replacement together, because the views probably pass this owner down to TabbedItemsAdapter subclasses, and mismatched types would not compile.

I am keeping the parameter name `viewModelStoreOwner` and its nullable default of null, so call sites that use named arguments still work. The name no longer matches the type, which is worth a look later. Any caller passing something that is not a LifecycleOwner still needs checking. A test should build this view with a fragment or activity owner and with the default null, and confirm that the adapters receive the same owner.